The plant register enquiry misbehaves for some option combinations. When no query part is selected, for example type multiple with a serial number given, the SQL comes out as only the ORDER BY clause and the enquiry fails. It should instead return no rows. The as-at-date procedure call also leaves its statement and result set open after running, and these should be released.

Today the enquiry builds up to four queries and adds to aList only those that the include flags select. The results are then joined into one string. When every flag is off, as with a multiple type and a serial given, which clears includeMultiples, the list stays empty. The finished SQL is then only the ORDER BY clause, which is not a valid statement. I want that case to return an empty result rather than fail. So when the list is empty I add queries[0] with "and 1=0" appended. The statement keeps the same column shape and ordering and simply returns nothing, which is simpler than adding a separate no-result path for the caller. I should check that where1 always ends so that appending "and" is valid. A test should run type multiple with a serial and expect zero rows and no SQL error.

In the asatdate call, the PreparedStatement and ResultSet are never closed. I initialise rs to null and close both in a finally block with Helper.close. I probably need to confirm that it handles null. One other class, CustomerStatementCriteria, is getting the same close treatment.